Two tests in QuoteFlowJobsTest each set the birth date on RetrieveByEmailActivity the same way. They touch the birthday field, turn the year, month and day wheels in the dialog that opens, and press OK. That block is copied word for word, including the year-offset arithmetic. If the wheel layout or the date it lands on changes, both copies have to be edited in step, and it is easy to miss one. I want the date-picking written once and named for what it does, and neither test's behaviour or assertions should change.

Right now the test that retrieves a saved quote by email and the test that checks the submit button gets enabled both carry the same six lines of date picking. Each one touches retrieve_birthday, grabs the latest dialog through ShadowDialog, and sets wheel_year to 1985 minus (the current year minus 98). It then sets wheel_month to Calendar.APRIL and wheel_day to index 11 before clicking dialog_input_Ok_Button. Index 11 on the day wheel is the twelfth, so the date comes out as April 12, 1985. The year index depends on the current calendar year, which is exactly the kind of arithmetic I don't want repeated.

I'll move the block into a private static helper in the test class that takes the RetrieveByEmailActivity and does the whole sequence. A doc comment will say which date it picks, because the raw indices hide that. I'm keeping it a plain helper rather than a @Before step because the two tests pick the date at different points. The first does it before typing last name, zip code and email. The second types those fields first and picks the date last, and that order is probably deliberate: it checks that the button becomes enabled when the date is the final input. So each test keeps its own call in its own place, and the second test's isEnabled assertion stays right after the call.

Nothing else has to change. The dialog still comes from ShadowDialog.getLatestDialog() inside the helper, which is fine because each call touches the field first and opens a fresh dialog. Another test class in this change is getting the same kind of tidy-up, with repeated interactions pulled into small named helpers. The check for this one is that both tests still pass with their current assertions and no new test is needed.